The home grid's invoke method, along with the grid state saver in HomeScreen, points at a holder class named `w.g_2` and reads opaque fields `f` and `h` from it. Readers cannot tell which default grid lambdas these are. The references should name what they are, the default span and the state-saving lambda, while the grid's behaviour stays exactly the same.

In GridBuilder.invoke, the local `defaultSpan` is taken from `w.g_2.f`. In HomeScreen, the grid's Saver gets `w.g_2.h` as its save function next to a `GridStateRestorer(2, gridInit)`. Neither `g_2` nor `f` nor `h` says anything, so whoever reads the LazyVerticalGrid setup has to chase the holder class to learn that one is the default span and the other is the grid state save lambda. I am giving the holder a real home and a real name. It becomes `androidx.compose.foundation.lazy.grid.LazyGridDefaultLambdas`, with fields `defaultSpan` and `saveState`. Both call sites then refer to it by its fully qualified name. I change the static type of the local to match, and everything else in invoke stays as it is.

I keep this to a straight rename rather than inlining new lambdas at each call site. Those objects are probably shared singletons, and swapping them for fresh instances could change identity and equality. That matters for remember and Saver keys. Any other uses of `w.g_2` elsewhere still need to be found and moved over as well. A test should check that grid items keep their spans and that scroll state survives a save-and-restore cycle.